The consent coroutine pushes its "true" event through an unclear type, `t_2`, and calls its method `a`. That hides the fact that this is a plain emit on the launch view model's events flow. It should use the standard coroutines flow API, matching the other launch coroutines, so the event path can be read and maintained.

Right now `ConsentFlowCoroutine`, in state 0, reads `viewModel.events` as a `t_2` and calls `events.a(Boolean.TRUE, this)`, suspending if that returns the suspended marker. `LaunchViewModel` declares `events` as a `MutableSharedFlow<Any>`, and I'm making that field `@JvmField`. So the Java side can hold it directly as `MutableSharedFlow` and call `emit` instead of going through the unclear wrapper and its one-letter method. The collector side, `FlowCollectCoroutine`, moves from `t_2.i(...)` to `events.collect(...)` in the same way. Emit and collect then line up on the same public API.

The state machine stays as it is. The state is still set to 1 before suspending, and case 1 still resumes. Only the type and the call change. Because this shared flow is created with no replay, a test should check that the `TRUE` emitted here reaches a collector that is already active.